Several problems on the tag-friend screen. The selection cap lets a 101st friend be selected. Once the cap is reached, nobody can be unselected. Friends passed in as already selected are not counted toward the cap. "Try again" throws away the current search keyword. Loading more always adds a loading footer, even after the last, partial page, and the list is refreshed incorrectly. A slow reply for an old keyword can overwrite newer search results. The selection should stop at exactly 100, always allow unselecting, and count preselected friends. Search, retry and paging should stay consistent with what the user typed.

Today `onItemSelected` checks `counterSelected <= 100` before doing anything. That lets a selection through when the counter is already at 100, so 101 friends can be selected. It also blocks every action once the counter passes the cap, including unselecting. The cap really only applies to the "TAG_FRIEND_SELECT" flag. So I gate only that flag with `counterSelected < 100` and let any other flag through. On top of that, when preselected items arrive, their ids go into `mSelected` but `counterSelected` stays where it was. The user could therefore add 100 more on top of them. Setting `counterSelected` to `mSelectedItems.size` at that point fixes the starting count.

The no-data retry calls `queryFriendList(1)`, which defaults to an empty keyword. A retry after a failed search then shows the unfiltered list while the search box still holds text. I reset `mPage` to 1 and pass `mKeyword`, so the retry repeats what the user actually asked for. I also update the nearby comment, which currently says the retry uses no keyword.

For load-more, the success path removes the old footer and appends the records. It then always adds a new "LOADING" footer and calls `notifyItemInserted(size - 1)`. Here `size` was captured before the footer was removed, so that single insert notification does not describe the real change: one footer removed, several records added. The unconditional footer also means paging never ends. After a short page the spinner stays and another request probably fires. Requests ask for 20 records, so a page with more than 19 records is full and there may be more. Only then do I add the footer. Otherwise I set `isLoadingMore` to false. I switch to `notifyDataSetChanged`, because the change mixes removals and inserts. I could work out exact ranges, but `removeLoading` probably issues its own notification, and mixing the two is easy to get wrong.

The stale-response problem comes from `queryFriendList` handing the shared `mFriendListResponseListener` straight to the request. Whichever reply arrives last wins, even if it belongs to a keyword the user has since changed. I could cancel the previous job when a new search starts. But several call sites launch requests, and filtering at the point of delivery is more local. So each call wraps the listener and forwards success, more-success and error only if the `keyword` captured for that request still equals `mKeyword`. This relies on `mKeyword` being updated before each new search is launched, which I still need to confirm. It also assumes callers always pass `mKeyword`. A call with the default empty keyword while `mKeyword` is non-empty would now have its reply dropped, so the remaining call sites need a look.

Tests should cover these behaviours. After 100 selections, the next select is refused but an unselect still works. Preselected friends count toward the cap. Retry requests page 1 with the current keyword. A page of 20 records ends with a footer and leaves `isLoadingMore` true. A shorter page has no footer and sets it false. A reply for an outdated keyword leaves the list unchanged.